On the weather warnings screen, leaving while the loading dialog is still up can leak the dialog window or crash. Also, a warning whose date cannot be reformatted loses its date entirely. The dialog should close with the screen, and such warnings should show the feed's original date text.

pDialog is probably shown when the AmbilData-style background load starts and dismissed only when it finishes. If the activity is destroyed first, by back or rotation, the dialog still belongs to a dead window. I am adding an onDestroy override in PeringatanCuacaActivity that calls pDialog.dismiss() before super.onDestroy(), the same as in the other activities. I still need to check that pDialog is always created before onDestroy can run, because unlike pDialog2 elsewhere there is no null guard. Dismissing a dialog that is already gone should be harmless.

In the item loop, tgl starts as null and gets a value only inside the try that reformats KEY_TGL with SimpleDateFormat. A parse failure leaves it null, and the row probably stores a null date. Setting tgl to parser.getValue(e, KEY_TGL) at the start makes the raw value the fallback. A test should check that a malformed date keeps its raw text, a valid one is still reformatted, and leaving mid-load leaks no window.